The main activity exposes several duplicate entry points that reach the same thing: a second messages manager getter, a second instance getter, a people-mode helper and other aliases that must be rebound from more than one lifecycle spot. Callers such as the toolbar handling mix these with the canonical members, so it is unclear which is authoritative and the alias binding is easy to forget. I want every caller, the toolbar handling included, to reach the managers and their state through one canonical route, so the duplicates can be dropped. Behaviour should stay exactly as it is today.

In the toolbar handling, the new group path opens the fragment through getMessagesManager2().showNewGroupFragment(). The send logic for the MMS preview asks getMessagesManager2().getSmsDetailsView2().getMessageThread() for its threadType and selected values to choose between sendMessage, prepareGroupSend and createRoomAndSend. The people list case checks activity.getPeopleMode() == 1 before showing the contact list. getMessagesManager2 is only a second accessor that returns the same messagesManager field as getMessagesManager. Keeping both means two names for one object, and the activity also carries a bindManagerAliases step that it calls from several places.

I am retiring the aliases rather than documenting them, because every alias is one more thing to keep in sync. Here that means each getMessagesManager2() becomes getMessagesManager(). Since both return messagesManager, the thread type and selection checks get the same object, and the branch order and conditions stay as they are. For the people mode check I read the mode straight off the activity's peopleManager, since that is probably the state the helper reports. I still need to confirm that the helper did nothing more, such as guarding against a null peopleManager. If it did, reading activity.peopleManager.mode directly could fail at a point where the old call did not.

The same cleanup reaches callers in other files: the compose handler, the back button and home-up calls, the viewManager and rootLayout aliases, the speed dial clearing, and the keyboard and menu refresh helpers. The removals on the activity only compile once every caller is moved, so I still need a search for any remaining getMessagesManager2, getMainInstance and getPeopleMode uses. The long getSmsDetailsView2().getMessageThread() chains are left as they are. They are repeated and not null-safe beyond the existing checks, but changing them is outside this cleanup.

A test should check the following. With people selection mode 1 on one of the two toolbar cases, the contact list is shown and none of the page checks below run. The new group action still opens the new group fragment with the temporary members set. With an alphanumeric groupId, threadType 1 sends directly and threadType 0 creates a room. Thread type 0 with selected 0 prepares a group send.